The header builder and the ASN.1 code around it use type names that say nothing about what the types are. An octet string is called `onBoundsChange`, the general encodable is `onImageLoadFailed`, a tagged object is `hasSize`, and the built header is `isMain`. Anyone reading or calling the builder has to guess what these are.

I want the types named for what they are: `Asn1OctetString`, `Asn1Encodable`, `DerTaggedObject` and `PKIHeader`. Callers see these names in the public setter and `build()` signatures. The encoded output and the behaviour must not change.

Today `ImageRequestHeaderBuilder` holds five optional octet-string fields typed as `onBoundsChange`: changeBool, changeDimen, handlerDrawable, changeInteger and changeString. Each has a byte-array setter. That setter wraps a non-null array in a `RequestHandler` and passes it to a typed setter; a null array leaves the field null. `build()` adds the three required values to a `PicassoLoadedFrom` vector first. It then uses `addEntry` to add the optional parts as explicit `hasSize` tagged objects numbered 0 to 8, skipping unset ones. It resets builder state such as changeBool, bytesKey and action, and returns `isMain.fromObject` over a `RequestHandlerResult`. All of that logic is sound. The problem is that the type names give no hint of their ASN.1 meaning, which makes the tagging rules hard to check by eye.

The cause is only naming. `onBoundsChange` is used exactly where an octet string belongs. `onImageLoadFailed` is the base encodable type that `addEntry` accepts. `hasSize` is built with an explicit flag, a tag number and a value, and it is read back through `getTagNo`, which makes it a tagged object. `isMain` is what the header's `fromObject` produces. I will rename these types to `Asn1OctetString`, `Asn1Encodable`, `DerTaggedObject` and `PKIHeader`. The length helper used by the tagged-object encoder, `onBitmapLoaded`, becomes `DerLengthCalculator`.

I could instead leave the types alone and add comments. I could also add thin subclasses with better names, but those would split one type into two that `instanceof` checks treat differently. `TaggedObjectEncoder` branches on `instanceof` of the octet-string type and `setCube` on the tagged type, so a second parallel type could quietly send objects down the wrong branch. A straight rename keeps one type per concept, and the compiler finds every use.

The edge cases are about keeping behaviour exactly as it is.
- **Tagging mode:** the builder tags explicitly with `true`, while `SummaryBaseFragment_ViewBinding.addIfPresent` and `setCube` tag implicitly with `false`. Each call site must keep its flag.
- **Tag numbers:** these must not move. The comment in `addEntry` warns that renumbering changes the encoded header, and `setCube` relies on tags 0 and 1 to tell its forms apart.
- **Nulls:** a null byte array still means an absent field, and null values are still left out of the output.

The types are shared, so every file that imports or names them has to change in the same step. That includes `SummaryBaseFragment_ViewBinding`'s field, constructor, getter and tag loop; `TaggedObjectEncoder`'s superclass, constructors, length maths and element cast; and `setCube`'s delegate field, constructors and `fromHolder`. Probably more files depend on these types as well, and I will follow the compile errors to find them. I am leaving other unclear names such as `RequestHandler`, `PicassoLoadedFrom` and `RequestHandlerResult` alone for now to keep this step small.

Tests should pin down the following:
- A header built with a set of optional fields encodes to exactly the same bytes as before the rename.
- Fields that were never set produce no tagged element, so tag gaps stay possible.
- Each byte setter given null leaves its part out.
- Parsing the output through `PKIHeader.fromObject` gives back the same optional values under the same tag numbers.
- The view-binding parser still skips tags outside 0 to 4.